Strategy cards on the grid do nothing when tapped or long-tapped. The handlers are stubbed out while waiting on view-model methods. Tapping a strategy card should open it, or select it when selection mode is on, and a long tap should select it. The grid needs this to behave like the other cards.

Right now the grid's adapter builds StrategyContainerDelegate with two lambdas that are effectively empty. The select lambda ignores its pair, and the open lambda is only a comment that waits for openStrategyItem on GridViewModel. So a strategy card renders but swallows every tap. The other rows already use small click objects that hold the fragment, such as GridSocialItemClick, GridDraftItemClick and GridDraftItemSelect. The strategy click and select handlers already exist as classes of the same shape, typed on StrategyContainerItem through an alias. So I will pass GridStrategyItemClick(this) and GridStrategyItemSelect(this) to the delegate instead of growing more inline lambdas. That keeps the open-or-select decision inside the handlers, and selection-mode logic stays in one place.

I still need to check that the delegate's constructor now accepts these function types and no longer expects the old pair-taking lambda. Strategy containers without media now come from the view model as StrategyContainerItem, which probably makes these cards appear more often. A test should check three things. A tap outside selection mode opens the strategy. A tap in selection mode toggles selection. A long tap selects the card.